When a FlightProvider is passed through a Parcel, for example across a screen change or process restore, its "good provider" flag does not survive. It comes back as the default, so provider badging or ranking that depends on the flag is wrong afterwards. The flag should round-trip intact.

The Parcel constructor and writeToParcel of FlightProvider serialize many fields in a fixed order: faringInfo, fareFamily, baggageFeeString, then numCarryOnBags, numCheckedBags, carryOnProhibited, and so on. goodProvider is not in either sequence, so a parcelled provider is rebuilt with the field's default value. That is probably false for a primitive and null for a Boolean. I need to check the declared type. If it is a boxed Boolean, ParcelUtils.writeBoolean and readBoolean should handle null the same way they do for carryOnProhibited.

The fix is to write the flag with ParcelUtils.writeBoolean and read it with ParcelUtils.readBoolean. Both go at the same position, right after baggageFeeString and before numCarryOnBags. Read and write orders must match exactly, or every field after the insertion point shifts. I'm putting it next to the baggage fields rather than at the end only because the two sides must stay symmetric; either spot works if both agree. A test should parcel and unparcel a provider with goodProvider set true, then check that it comes back true and that the bag counts and carryOnProhibited are still correct.